When a view is looked up by id, the lookup checks every dialog that is still showing before it checks the activity's own window. A dialog left open over an earlier activity can therefore answer for a later activity, and the test ends up reading or acting on the wrong screen. Only dialogs opened over the activity being asked about should be searched.

The id lookup walks ShadowDialog.getShownDialogs() from newest to oldest and takes the first showing dialog whose findViewById(id) finds something. Only after that does it fall back to onPage on the activity's decor view, then to the decor view's own findViewById. Nothing ties a dialog to the activity passed in. So when a dialog stays showing over an earlier activity and a later activity is asked for the same id, the stale dialog's view is returned. Further down, the code that picks the topmost dialog for current() already handles this. It unwraps dialog.getContext() through ContextWrapper.getBaseContext() until it reaches an Activity, then compares that to current().

I'll move that unwrapping into a small private helper that returns the dialog's owning context, use it in the current() check, and add the same owner comparison to the id loop against the activity parameter. This keeps both places using one definition of owner instead of a second copy of the loop. If the unwrapping never reaches an Activity, the helper returns whatever non-wrapper context it stops at, which won't equal the activity, so the dialog is skipped.

A test should leave a dialog open on activity A, start activity B with a view sharing the id, and check that the lookup on B returns B's view. A dialog on B should still take priority over B's own window.